The exercise history screens, such as the single-leg press one, look up their chart colours through `androidx.core.content.a_2.c(...)`. That is not the AndroidX API for resolving a colour resource, so the screens should not depend on it. Each chart should get its line, text and highlight colours from the standard AndroidX compat call instead. The charts should look exactly as they do now: colorPrimary, holo_red_dark, holo_blue_dark and Black, all resolved against the activity.

Right now the activity builds two `l_2` datasets, one for estimated one rep max and one for total weight lifted. It sets their `F0`, `c0` and `P0` colours from `androidx.core.content.a_2.c(this, R.color.X)`. The calls take a context and a colour resource id and return an int. That matches `ContextCompat.getColor(Context, int)`, the supported AndroidX call for resolving a colour resource. `a_2` is an unclear name for that, and code should not rely on it. So I will replace every `a_2.c` call with `androidx.core.content.ContextCompat.getColor`, keeping the same arguments. I will not touch the dataset methods or the resource ids, so colours and behaviour stay the same.

This file uses the fully qualified form inline, so no import change is needed here. Other activities import `a_2` directly, for example wohammercurls and wocablefly. There the import has to switch to `ContextCompat` together with the call sites. Others use the qualified form inline or keep the colours in locals, like woclimbers. I will go through the remaining exercise activities and change each of them. After that, I still need to check that nothing else references `a_2` before anyone considers removing it. A useful check is a build with no remaining references. It should also confirm that each chart still shows colorPrimary and holo_red_dark lines, Black text, and holo_blue_dark and holo_red_dark highlights.